The subscription repository's clickButton and dismissMessage build their Completables through short, opaque calls (x, N) that say nothing about what they do. Readers cannot tell that the work is wrapped as an action and subscribed on a scheduler. Calls should read as the standard Rx operators, matching the rest of the codebase.

Right now clickButton wraps the call to j_2.a_7.T with context, messageUniqueKey and buttonUniqueKey in b_2.x { … } and then calls .N(a_2.c()). dismissMessage does the same around j_2.a_7.U. From how other places use these names, x is probably the action-to-Completable factory and N is probably subscribeOn. Other files are moving to the same readable names: the router helpers, StateStoreImpl, AccountLocalDataSourceImpl, PassengersPresenter and ItineraryViewModel2 now call fromAction and subscribeOn.

I will change only those two calls in each method. Nothing else changes: the arguments to T and U, the scheduler a_2.c() and the return type b_2 all stay as they are. I am not wrapping the calls in a helper, because StateStoreImpl, AccountLocalDataSourceImpl, PassengersPresenter and ItineraryViewModel2 call these operators inline and this file should match. Before relying on the rename, I need to check that b_2 really has fromAction and subscribeOn with the same meaning as x and N. A test can subscribe to each Completable and confirm that T or U runs only once something subscribes, and that it runs on the scheduler supplied by a_2.c().